The item flag setters on AbstractFlexibleItem are named with single letters (c, a, d). Because of this, the constructors of headers and footer rows are hard to read, and it is easy to switch off the wrong flag. Callers should be able to see from the name alone which flag each setter changes: enabled, selectable or draggable.

AbstractFlexibleItem holds three boolean flags, each with a setter and a Javadoc. c sets whether clicks reach the adapter's listener, a sets whether the adapter may select the row, and d sets whether the row may be dragged. The bodies are trivial assignments. The problem is only the names. Constructors such as HeaderItem, CopyrightItem in SettingFragment and the test's Header all call c(false), a(false), d(false), and nothing in those calls shows what they do. I am renaming them to setEnabled, setSelectable and setDraggable, which match the fields and their Javadoc. I keep the behaviour and signatures as they are and do not add overloads or keep the old names as aliases.

Every caller has to move to the new names. That covers HeaderItem, CopyrightItem and the test Header. The adapter's own cryptic methods are being renamed in the same pass as well, for example setMultiSelect, saveSelection/restoreSelection, updateDataSet, addSelection, setEndlessScrollListener and onLoadMoreComplete. Some chained adapter calls like g(false).b(false).c(false) probably still need a look. Subclasses that happen to define their own a, c or d with a boolean argument also need checking, since they would no longer override anything. The existing FlexibleAdapterTest should keep passing after the rename. In particular, a disabled, unselectable header should produce no click and should stay unactivated even after addSelection(0).